Fetching an event's package memberships goes through its own success consumer, alongside a separate membership-packages consumer that does the same job for another request type. The event packages request should save through that shared consumer, so there is one consumer to maintain.

Today `EventPackagesRequestFunction.apply` does nothing and completes when given false. When given true, it calls `getEventMemberships(eventId)` on the manager's `apiHelper`, hooks `EventMembershipsConsumer(this)` on success, and then ignores the element. `MembershipEventPackagesConsumer` is built around `MembershipEventPackagesRequest`. Its comment says it reads the manager and eventId from `outer` on every accept rather than capturing them at construction. I want the function to use that consumer, so I retype its constructor to take `EventPackagesRequestFunction`.

For the consumer to read `manager` and `eventId`, those fields have to be visible to it. Making them internal is enough, since the consumer is internal and sits in this module. I keep the read-from-outer design rather than passing the two values in directly, as the gym month function does.

Whether `EventMembershipsConsumer` and `MembershipEventPackagesRequest` still have callers needs a look. A test should check that the true path requests memberships for the right `eventId` and that the saving side effect runs before completion. It should also check that the false path completes without calling the API.